Koloroj has two spots that read poorly. The color lookup falls back to a bare 0 with only a "nigra" comment. kreuKoloron names its array parameter as if it held triples of colors, yet it reads four floats. Both should say what they mean, with no change in behavior.

In Koloroj, the lookup loop compares each entry of sKoloroj with the requested name and returns the matching iKoloroj value. When nothing matches it returns a literal 0, and only a comment says that means black. I want the fallback to use the named value nigra. That is safer than a bare number because the meaning lives in code, not in a comment. I still need to confirm that nigra is defined and reachable from this method, and that it equals 0. Otherwise unknown names would quietly start getting a different color.

kreuKoloron reads four int slots as float bits, for red, green, blue and alpha, starting at i. Its parameter is called vicoDeTriKoloroj, which suggests a row of three colors and is wrong. I'll rename it to matrico. That fits the same cleanup in the other shape classes, where magic indices are being replaced with named constants. Callers pass arguments by position, so none of them need changes.

A test should pin down two things. Looking up an unknown name still yields black. kreuKoloron still rebuilds a Color from four consecutive float-bit ints.